Tests build landscape ids by hand as "com.example." plus a name. The loader now tells bundled landscapes apart by a fixed prefix, so these ids no longer name a bundled landscape. The share test's fake landscape should use an id that loads the way a real bundled one does.

The share test builds a LandscapeViewItem in the "native" category with the id "com.example.town" and gives it a LandscapeInfo with the same id. LandscapeLoadTaskFactory.build now checks for LandscapeInfo.NATIVE_PREFIX and reads such landscapes from assets under "landscape/". Any other non-remote id that is not a "file://" url falls through to a folder under the app's files dir. So "com.example.town" probably gets treated as a loose folder rather than a bundled landscape. That is out of step with a "native" item. I'll build the id from LandscapeInfo.NATIVE_PREFIX plus "town" in both places instead of writing out some other literal. That way the test follows the prefix if it ever changes, and it matches how the organizer, comments and card-fragment tests are being updated.

The manifest name "Town" and the checks on what the chooser sends do not change. I still need to look at whether the share link or cover path is built from the id. If it is, the expected link in this test may need the new id too. The test should still pin down that a chooser goes out carrying the cover and the link for a bundled landscape.